MovieView reads its custom XML attributes by raw position in the MoviceView styleable. If that styleable is reordered or gains an entry, values like the child count or the GY padding silently land in the wrong fields. The attributes should be read by name, so the view stays correct whatever the order.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.MoviceView` and pulls values with the hardcoded indexes 3, 4 and 0 for `mDrawGYCount`, `mDrawGYPading` and `mChildCount`. The existing comment already admits the weakness: those numbers only match as long as the declared order of the styleable never changes. The fix is to use the generated index constants `R.styleable.MoviceView_drawGYCount`, `_drawGYPading` and `_childCount`. That keeps the same `getInt` calls and the same defaults of 2, 65 and 2, and it removes the ordering coupling. I also drop the comment, keeping only the note about the default of 65.

The constant names depend on the attr names declared in the styleable resource, so I still need to check that `drawGYCount`, `drawGYPading` and `childCount` are spelled exactly that way there. The `attrs == null` branch is untouched. A useful test inflates the view from XML with distinct values for each attribute and asserts that each field gets its own value. A second case with no attributes set should still give the defaults.